The discover daily grid adapter has fallen out of step with the shared date helper and the daily thumbnail view, which other screens already use in their current form. It calls a date-format method and an inner image property under older names, so the build breaks. Other code also needs to read the adapter's list of daily images. Bring the adapter in line so the daily grid builds and shows images and dates as before.

Today the adapter binds item 0 into the large today cell. It puts the thumbnail into mode 2, clears badges and binds the image through `pixelImageView`. Every other item gets a "yyyy-MM-dd" format from `DateUtils2.getFormat`, parses `pixelImage.date`, and prints a `ParseException` and leaves the date null if parsing fails. The sibling daily adapter and `LibraryBanner` now use `DateUtils2.getDateFormat` and `toMillis`, and reach the thumbnail's inner view as `imageView`. That suggests the helper and the view expose those names now and the old ones probably no longer resolve. The fix is to move to those same names rather than add aliases back on the helper or the view. Aliases would leave two names for one thing, while the other callers have already moved.

I also need to make `items` readable from outside, so I'll drop `private` from the constructor property. Nothing about behaviour should change. Mode 2, the cleared badges, the null-date fallback and the shadow colour all stay the same. I should still check that `getDateFormat` returns a format that parses the same way the old one did. A test should pin down three things: item 0 binds its image in mode 2, a well-formed date renders on a day cell, and a malformed date leaves the date null without crashing.